The block in MainActivity's setup that attaches the reminder adapter to the list view is very hard to follow. It works through fields and methods named with single letters, such as `v`, `u`, `n`, `m`, `e`, `C`, `f`, `g` and `H`, and through types named `hl`, `hm` and `hn`. Its comments have to explain what those letters mean. Readers cannot safely review or change how the adapter is swapped, how the layout is unfrozen, or how recycled rows are handled. Descriptive names are wanted everywhere this sequence touches the list view, with no change in behaviour.

In onCreate, the activity adds an item decoration, builds a ReminderListAdapter and then attaches it to the list view by hand. The steps run in this order:
- If `v` is set, it calls `a("Do not setLayoutFrozen in layout or scroll")` and clears `v`. It requests a layout when `u` is set and both `n` and `m` are non-null, then clears `u`.
- It unregisters the observer `e` from the old adapter in `m`.
- It calls `d()` on `C`, then `b(f)` and `a(f)` on `n`.
- It calls `a()` on `f` and `a()` on `g`.
- It swaps `m` to the new adapter and registers `e` on it.
- It clears `f` again and gets the pool through `f.d()`. It adjusts the pool's `c` count and clears `pool.a` when the count reaches zero.
- Finally it sets `H.f`, calls `m()` and requests a layout.

The logic is sound, but nothing in the names says so. The comments are mostly decoding letters.

The cause is naming, so I am renaming fields, methods and the three helper types to say what they are:
- `v` and `u` become `layoutFrozen` and `layoutRequestedWhileFrozen`.
- `n` becomes `layoutManager` and `m` becomes `adapter`.
- `e` becomes `adapterObserver` and `C` becomes `itemAnimator`.
- `f` becomes `recycler` and `g` becomes `adapterUpdates`.
- `H` becomes `state`, with its flag `structureChanged`.

The calls get names too: `endAnimations`, `removeAllRowViews`, `recycleAllRows`, `clear`, `reset`, `getPool`, `markRowsInvalid` and `assertNotInLayout`. The overloaded `a` is especially confusing, because it takes a decoration in one place and a message string in another. The clash between the field `m` and the method `m()` disappears once they become `adapter` and `markRowsInvalid`.

The code suggests a tidier option: move the whole attach sequence into a setter on the list view so the activity just calls it. I am not doing that now. Moving it would mix a structural change with a rename, and the order of these steps matters. Keeping the block in place lets it be checked step by step against what runs today. Extracting it can follow once the names make the steps readable.

Edge cases to preserve are about order and counts. The observer must be unregistered before `adapter` changes and registered after, so it is never on two adapters at once. The pool's `adapterCount` goes down only when there was a previous adapter and up only when the new one is non-null. The unused holders are cleared only when the count is zero in between. A count of 1 with an old adapter drops to 0, the holders are cleared, and the count returns to 1. When there is no previous adapter and the count is already 0, the holders are cleared as well. The recycler is cleared twice, once before the swap and once after, and I keep both calls. I also rewrite the comments in the new terms rather than letter by letter.

Other readers of these members have to follow. The rotary-input subclass checks `n` and `v` to decide whether to scroll, and its literal action value `8` reads better as `MotionEvent.ACTION_SCROLL`. In ReminderListAdapter, `currentRows` and `snoozedRows` actually hold swipe helpers and row views, so they need matching names. Its registration into the list view's listener collection needs a look so that names and types line up. There are probably more users of `hl`, `hm` and `hn` across the project to update.

A test should pin down that behaviour is unchanged after attaching:
- The old adapter's observable no longer holds the list view's observer, and the new one does.
- `layoutFrozen` and `layoutRequestedWhileFrozen` are both false.
- The pool's adapter count ends at 1 when swapping one adapter for another, and its unused holders are empty.
- `state.structureChanged` is true.
- A layout has been requested.